When a second finger lands during a press and lifts again, the press loop (visibleItemsCoroutine) can end the press early. The press should last until the pointer that started it is released, and a second pointer's release should not end it. PlayCommandScreen should report the press to subclasses as a start and an end, so this behaviour can be observed and relied on.

The helper file aliases only EventScope, and GestureHelpers offers awaitFirstChange, which calls awaitFirstDown with a mask-derived requireUnconsumed flag on the Main pass. Nothing lets the press loop hold on to the first down's PointerId, find that pointer's change in later events, or read its uptime. The loop probably ends on any up, so a second pointer's release ends the press. I plan to add small aliases and helpers in the same style: PointerScope, PointerEventData, PointerChange, a uptime extension on PointerInputChange, PointerIds.areEqual for id comparison, and awaitFirstPress, which uses awaitFirstDown's defaults (true and Main). Then the loop can record the first pointer's id and end only when that id's change reports a release. I prefer these thin wrappers to widening awaitFirstChange's mask convention, which exists for a different caller.

PlayCommandScreen becomes abstract with onPressStart and onPressEnd, so every subclass now has to implement them. The test should press with pointer 0, add pointer 1, release pointer 1 and assert only "start". After pointer 0 lifts, it should see "start" then "end". Whether the loop also handles cancellation is worth checking.